OData v2 (issue 30) needs the cloud service to work with groups of data sources, but today a data source can only be found by user name together with data source name. A login that carries only a data source id and no user, which is how a group's member gets resolved, finds nothing. The lookup also drops the owner, the data store and the privacy level of each data source, so the service cannot tell a group from an ordinary source, cannot list its members, and cannot apply the right log privacy. The service should be able to load a data source by its id and expose those fields.

Right now the query enum has one lookup for a data source a user signs in to: SELECT_DATASOURCE_BY_NAME joins DataSource to Users and matches u.Name and ds.Name. It returns only Id, Name, URL, UserName, Password and Disabled. LogLevelMapper.findDataSource is going to branch on login.getUserID() being null and look the source up by login.getDataSourceId(). That branch needs a query keyed on the id alone. It also needs UserId for the new owner id, DataStoreId to compare against the group data store (3), and PrivacyLevel for the source's privacy.

The mapper reads the result by position, so both queries have to return the same columns in the same order. I add ds.UserId, ds.DataStoreId and ds.PrivacyLevel, in that order, to the end of the existing by-name select, and I give the new SELECT_DATASOURCE_BY_ID exactly the same column list, without the Users join. Adding the columns at the end keeps positions 1 to 6 where they are, so the existing reads don't move. Reusing SELECT_DATASTORE_ID or SELECT_DATASOURCE_LOGGING would not work, because each returns only part of what is needed and would take extra round trips. I append the new constant after OAUTH_DELETE_TOKEN instead of inserting it mid-enum. The mapper calls prepareStatement with ordinal(), so an insertion would shift every later ordinal. Whatever maps ordinals to prepared SQL probably still needs a look to be sure it picks up the new entry.

Edge cases: if the id doesn't exist, the result set is empty, and the mapper's existing not-found handling covers it. A NULL PrivacyLevel or DataStoreId would come back as 0 from getInt, so I need to check how PrivacyLevel.fromCode treats 0. Tests should cover a login with a user and a name, a login with only an id, a group source (DataStoreId 3) whose members get loaded, and a non-group source, which should have no members.